The remote stub for the FE node selection list does not work with the `garnerix` classes it is meant to serve. Its static setup looks up the `FENode[]` parameter type for `add`, `removeArray` and `setArray` under an array class name from a package that does not exist here. Many of the per-method identifiers sent with each remote call also do not match what the server expects for the `garnerix` signatures. So stub setup fails, or calls are rejected or misrouted. Every method should resolve and reach the right server method, as in the other selection-list stubs.

The stub resolves each remote method once in a static block. It uses `getMethod` on `SelectFENodeList` with parameter classes that it loads lazily through `class$`. The scalar types all use `garnerix` names. The array type is loaded by its binary name, and that name is currently `"[Lnxopen.cae.FENode;"`. No `nxopen` package exists in this project, so the lookup cannot succeed. That one bad name breaks `$method_add_3`, `$method_removeArray_15` and `$method_setArray_16`. Because it fails inside static setup, it probably makes the whole stub class unusable, not just those three methods. The comment above the lookup repeats the same wrong name.

The second problem is less obvious. Each `ref.invoke` passes a long literal. The comments in this file say the long must match what the server expects for the exact signature, or dispatch breaks. That value is a hash of the method's name and descriptor, and the descriptor contains fully qualified type names. The current literals were probably computed for signatures that named the old package. The server side, working from the `garnerix` interface, will then compute different values. This affects every method whose parameters or return type include a package type: the `add` overloads, `contains`, `getArray`, `getSelectObjectArray`, the `remove` overloads, `removeArray`, `setArray`, `setValueWithCaeSetObjectInfo`, `setValueWithSnap` and `tag()`. Methods such as `clear` and `size` have no package types in their descriptors, so their hashes probably need no change. I still want to check them against the computed values rather than assume.

There are two ways to fix this. One is to stop embedding the hashes and compute them at runtime from the `Method` objects. The other is to correct the literals. The file follows the fixed-literal pattern throughout, and so do the sibling stubs. So I will correct the binary name and replace each affected literal with the value computed for its `garnerix` signature. A runtime computation would be a larger structural change across many files. The literals must also agree across stubs that share a signature. For example, `add(SelectionMethod)` in the FE element face list stub must carry the same value as here.

I will leave the field name `array$Lnxopen$cae$FENode` alone. Its naming is unclear, but it is only a local cache slot, and renaming it adds churn without changing behaviour. Only the string it is loaded from matters. The string must keep the exact JVM array form: the leading `[L`, dots as separators and the trailing semicolon. `Class.forName` accepts only that form for array classes. A plain `garnerix.cae.FENode[]` would not resolve.

The same mistake exists in the mesh list, CAE body list and FE element face list stubs, and probably in other selection-list stubs. Those need the same array-name correction and hash refresh. I should search the stub sources for any remaining `[Lnxopen` strings. For each changed hash, the value has to stay paired with its own `Method` handle. Swapping the values of two overloads would send calls to the wrong server method.

A test should load the stub class and assert that every `$method_*` field is non-null, which proves the static block completes. For each method, it should compute the expected hash from the reflected `Method`, using the same name-plus-descriptor algorithm the remote reference layer uses, and compare it with the literal passed to `invoke`. A round trip against a live server for the array overloads (`add`, `removeArray`, `setArray`) and one scalar overload would confirm dispatch end to end.